The video download presenter is nearly unreadable and hard to maintain. Its calls into OkHttp, RxJava, NotificationCompat and LocalBroadcastManager use opaque one-letter method names like `.p(...)`, `.n(...)`, `.u(0, 0, false)` and `LocalBroadcastManager.b(...)`. No one can tell what the download pipeline or the notifications do without guessing. I want these calls to use the libraries' real public method names. Download, storage check, progress reporting, cancel and complete notifications, and broadcasts must all behave exactly as they do now, so the file can be reviewed and changed safely.

This presenter drives a video download end to end. It builds an HTTP call, checks free space and writes download info including the ETag and URI. It saves the stream through VideoSaver, reports progress into a notification and a local broadcast, and posts cancel or complete notifications. The logic is fine. Every library call, though, goes through a single-letter name whose meaning is unclear: `response.p("ETag")`, `client.a(request)`, `body.o()`, `notificationBuilder.k(label)`, `Schedulers.c()`. Nobody can read the code or check it against library documentation, and it probably does not line up with the public signatures the rest of the build expects.

The fix is to give each call its public name while keeping arguments and order the same. Most of them can be settled from their argument types. `.u(100, percent, false)` can only be `setProgress`. `.s(false)` after the content fields is `setOngoing`. `.w(android.R.drawable...)` is `setSmallIcon`. The `BigTextStyle` pair `.i(label).h(label)` becomes `bigText` and `setBigContentTitle`. On the HTTP side I get `url`/`build` for the request, `newCall` and `body()`/`source()` for the download, `header("ETag")` for the tag, and `body().contentLength()` for the storage check.

The Rx chain in the download method is where a blind search-and-replace would break things. The same letter means different operators depending on the receiver. `.e` is `doOnError` early in the chain and `doOnSubscribe` later. `.n` is `just` at the head and `onErrorResumeNext` further down. `.i` is `filter` in one place and `flatMap` with the VideoSaver in another. I have to track the stream type as it changes: `filter(this::verifyStorageSpace)` turns the Single into a Maybe, so the operators after it are Maybe operators. I read each one from its argument shape: a method reference returning a source, a consumer, an action or a mapper. `Schedulers.c()` becomes `io()`.

Ordering is the main thing that must not change. `doOnError` for `handleDownloadError` sits before the storage filter, and a second `doOnError(handleError)` sits after `onErrorResumeNext`. Swapping them would change which failures clean up the file. `verifyStorageSpace` throws rather than returning false, so the filter never quietly produces an empty Maybe. The cancel path posts the notification first, then cancels in the video manager, then sends the error broadcast. The image download keeps try-with-resources, so the body and sink still close if the write fails. `notificationBuilder.b.clear()` is a field access whose meaning is unclear, and I leave it untouched.

The same opaque calls appear in sibling classes: the PDF download presenter and the high-school repositories use the same builder and Rx patterns. They need the same treatment, or they will probably fail to compile alongside this file once the library names are used. I should also check whether the resource class references elsewhere need to move from `R$string` to `R.string`.

Tests should pin down observable behaviour rather than names. The stored DownloadInfo should carry the response's ETag and the current video URL. A response too large for the cache directory should fail the pipeline with the no-space error. A successful download should record start and end and produce a result. The cancel notification should have auto-cancel on, ongoing off, a cleared progress bar, the topic as text and the chapter as subtext, followed by the error broadcast. A progress callback should broadcast the computed percent and update the notification's progress and text lines.